The comments in the text getters of generated classes such as Date say the short and long texts come from a "___description" entry. The code actually picks the "textShort" and "textLong" entries. Anyone reading the comments gets the wrong idea of which value is returned and cached. The comments should describe what the code really does.

In Date, getTextShort checks the language cache first. On a miss it calls selectTexts on the repository and walks the returned map. It takes the entry whose key compares equal to "textShort" as the returned and cached value, and passes every entry to refSetValue. getTextLong does the same with "textLong" and __textLong. The comments around both loops still name "___description" as the chosen entry. That is simply wrong, and it also wrongly implies that the long text equals the short text.

I am fixing the comments, not the code. Keying on textShort and textLong is the sensible behaviour, and switching the code to ___description would collapse both getters onto one value. Some statements stay accurate and I keep them, with only the key name updated. The method returns null when no matching entry comes back. Nothing is cached then, so the next call queries the repository again.

The same stale wording appears in Amount, SelectionObject, Characteristic and probably the template that generates these classes. All of them need the same correction, or regeneration would bring the old text back. Since behaviour does not change, no new test is strictly needed. Still, a test could pin three things: getTextShort returns the "textShort" value, getTextLong returns the "textLong" value, and a missing entry yields null without caching.